The game-over dialog's fields and locals have names that hide what they hold. The final score sits in a field called date_score, and the longest break sits in date_break, though neither has anything to do with a date. The touch handler's return flag is called isDo. The vs-mode end dialog has the same problem with ss, which is the winner-text zoom factor. Anyone reading or editing how results are saved and shown has to work out what each name means. I want these renamed to say plainly what they are, with behaviour left exactly as it is.

In GameEnd the constructor checks which view class it has. If it is a MySurfaceView, the eight-ball case, it reads score and maxRole. Otherwise it casts to MySnokerView and reads score and maxBreak. It stores the two values in date_score and date_break. From then on those fields drive everything. They decide whether the strict greater-than check against Constant.bestEightScore or Constant.bestSnokerScore fires, which then creates myParticle1 and writes the preference. They are passed to addTotalScore, where snooker uses ten times the score, and to SQLiteUtil.insertGrade or insertSnokerGrade. They are also put into the breakscore and finalscore text. The "date_" prefix is misleading, since these are results and not timestamps. isDo in isTouchUp is unclear too. It only records whether the release landed on a button.

The root problem is naming only, so this is a rename with no logic change. I'll use score and maxBreak for the two fields. These are also the names the snooker view uses for its own fields, so a line such as score = ((MySnokerView)this.view).score reads naturally. The eight-ball source field is called maxRole, and I'm leaving it alone. Renaming it would reach into MySurfaceView and whatever else reads it, which goes beyond this cleanup. That needs a look before anyone tries it. The flag becomes handled, which matches what the boolean return of isTouchUp means.

One thing to watch is that naming the field score means a bare score inside GameEnd now refers to this dialog's field. The view's value is always reached through a cast, so nothing is shadowed. I also need to check that no local or parameter in the constructor is already called score or maxBreak, because that would quietly redirect the assignments. The fields are package-private, not private, so some other class in the package might read date_score or date_break. Before I rename them I'll search the project, and any such reader would need the same rename or it won't compile.

GameVsEnd has the same kind of clutter. ss is the winner-text scale. It is reset to 2.5 in the constructor and again on the "again" button. It is applied through glScalef in both winner branches of drawSelf, and it shrinks by 0.1 per frame while it is above 1.0. I'll rename it to winTextScale everywhere, including the comment that mentions ss by name. Its isDo becomes handled as well, so both end dialogs read the same way. Each use has to be caught: the field, the two resets, both draw branches and the comment. Missing one would either fail to compile or leave a stale comment.

Edge cases only matter here as things that must not change. A tie with the best score must still skip the save and leave myParticle1 null. Snooker must still add score times ten. The break line must still show the break value, not the score, so I have to be careful not to swap the two when replacing them inside the string building.

Since behaviour should be identical, the check is mainly that everything compiles plus a quick regression pass. An eight-ball game that beats the best score should save it and show particles. A tie should do neither. A snooker game should add ten times its score to the total and record its break. On the end screens, taps outside both buttons should return false, and in vs mode the winner text should zoom down again after "again".